In GroupService.getUserForAdapter, the callback parameter has an unclear name, `uhgtdssl`. It tells a reader nothing about its role. It should have a descriptive name that says it receives the loaded User. That makes the method easier to read and maintain, and behavior must stay exactly as it is.

getUserForAdapter takes a ServiceListener<User> named `uhgtdssl`, and it is unclear what that name means. The method registers a value listener on the user's node under getUsersRef(). When the first snapshot arrives it builds user1 and passes it to `uhgtdssl.success(user1)`. After that it attaches a listener on the current-check-in ref. The Javadoc already speaks of user1 and dataChangeNotifyListener, so the first parameter reads as noise next to them. I will rename it to `userListener`. That matches what it is, and it sits well beside `dataChangeNotifyListener`.

This is a pure rename of a parameter. Callers pass it by position, so I expect no call site needs to change, though a quick search does no harm. Inside the method the only use I need to update is the success call. A rename inside an anonymous inner class still works because the parameter is final. No new test is needed: the existing behavior, one success call for the first user snapshot with later snapshots updating user1 in place, should simply stay the same, and a clean compile confirms that.